Exposure ("show") tracking double-counts and misbehaves. When a page is left before the minimum exposure delay has passed, the short span is kept instead of dropped. The next visit then continues the old span, so time the user spent away is counted as exposure. Items inside nested-scrolling RecyclerViews also pile up scroll listeners and attach-state listeners as views are recycled. Short exposures should be discarded, each RecyclerView should carry only one exposure scroll listener, and detached views should stop holding listeners.

Right now reportShow returns early when endTime minus startTime is below exposeDelayMs, and it leaves startTime untouched. The comment calls this intended: the span keeps growing. The catch is how NBClient drives this. It calls onPagerAttached when the page disappears and onPagerDetached when it appears. So leaving a page calls reportShow, which should end the span. Keeping a too-short span alive means the next return to the page extends the stale start time. The away time then counts toward the threshold and shows up in the reported duration. My fix is to clear startTime and endTime in the too-short branch, the same as after a successful report, so the next beginExposure always opens a fresh span. I'll also update the comments and note the inverted attach/detach semantics so nobody "fixes" that later.

In the RecyclerView path, the code looks up an existing ExposeScrollListener by tag, but the new one it creates is never stored under that tag. Every bind therefore adds another scroll listener. I'll set the tag inside the `also` block before adding the listener. The per-view OnAttachStateChangeListener also stays registered after detach, so rebinds stack more listeners on the same view. It should remove itself in onViewDetachedFromWindow after dropping the view from exposedViews.

Tests should cover three things. An exposure shorter than the delay, followed by a later long exposure, should report only the second span's start time. Binding twice under the same RecyclerView should register one scroll listener. After a detach, a view should not be removed again by a stale listener.